The sign-in screen no longer builds against the current shared UI helpers. The progress button's progress check, the clickable bold text helper inside spannable text, and the report-reason screen's factory are now called differently. Bring the sign-in screen in line with them, with no change in what users see or do.

Three call sites in SignInFragment still use the old forms. isBackAvailable reads isProgressing on logInBtn as a property. The reset-password hint calls customClickableBold as an extension on the string inside the spannable block. The restore-account flow calls ReportReasonFragment.newInstance with the named arguments text and mode. The progress button now exposes isProgressing() as a function, and the clickable helper now takes the text as its first argument with the click lambda after it. The factory's parameters are now title, reasonId and fromMode. Since the factory is called with named arguments, those names have to match exactly. Reordering the arguments would not be enough. StartFragment, ResetPasswordFragment, TrialFragment and UpsaleFragment need the same kind of updates.

Behaviour has to stay as it is. Back stays blocked while the button is progressing. The "reset your password" link opens ResetPasswordFragment prefilled with the current email, even when the email is empty. Choosing a reason opens ReportReasonFragment with the reason's text as its title, its id, and FromMode.RESTORE_ACCOUNT. Tests should check these three things.